The activities call base-class helpers named getString2, showLoading2 and hideLoading2. The names don't say what the helpers do, so anyone reading a screen has to open the base activity to find out. I want these calls to read as what they are: fetching a string resource and showing or hiding the blocking loading dialog. Behaviour must stay the same on every screen.

Screens such as ScheduleStoreAct, ProfileAct, KurirAddAct and PasswordAct use getString2 for toolbar titles, offline toasts and field errors. They use showLoading2 and hideLoading2 around network calls. In ScheduleStoreAct, saveSchedules shows the indicator and onSaveCompleteOnUi hides it. The "2" suffix probably sets these apart from similarly named methods in BaseActivity or the framework, such as Activity.getString. That leaves a reader guessing whether they differ from the standard ones. I am renaming them to getResourceString, showLoadingDialog and hideLoadingDialog. I am not switching to plain getString, because I haven't confirmed that getString2 behaves identically. A pure rename keeps the logic where it is.

The declarations in BaseActivity need the same rename. Every subclass and presenter-facing callback also needs updating, including the method reference this::hideLoading2 in ProfileAct. Any missed caller should show up as a compile error. Every show must still pair with its hide: ScheduleStoreAct hides through doOnTerminate, and KurirAddAct hides in its result, error and hideProgress paths. A test should check that the loading dialog is dismissed after both a successful and a failed save. It should also check that the offline path shows the toast without showing a spinner.